The kind-6 branch of DispatchLambda groups a Pending's keyInfos into a map that backs a MultiValueMap. It relies on a hash map type whose members have unclear single-letter names (z_2, d, b, c), so the slot lookup and array writes cannot be read or checked by eye. The other compose-related code is moving to the named ScatterMap API. This branch should do the same, keep exactly the same grouping behaviour, and become readable and consistent with the rest.

Today this branch builds a map sized to keyInfos.size. For each KeyInfo it uses a JoinedKey of key and objectKey when objectKey is non-null, and the bare key otherwise. It looks up a slot with d(key), where a negative value means absent and its inverse is the insertion index. It reads the previous value from c[slot], promotes a second hit to a list and appends later ones. Then it writes key and value into b and c at the insertion index, or overwrites c[slot]. The opaque type and member names are the only problem. The other file already swaps z_2 for MutableScatterMap, with a→clear, b→containsKey, e→get, i→set, and f0_2.a for ScatterMapKt.EmptyGroup. That strongly suggests b and c are the keys and values arrays and d is findInsertIndex.

I keep the raw slot protocol and do not rewrite it with get/set. A get followed by a set would hash each key twice, and the inverse-index convention is already documented in the comments. So I swap the constructor, findInsertIndex, keys and values, and add the androidx.collection import. Before I rely on it, I still need to confirm that findInsertIndex is reachable from this package and keeps the negative-inverse convention. I also need to check that MultiValueMap's constructor takes a MutableScatterMap. A test should pin down a few cases: a single key stays a lone value, a repeated key becomes an ordered list, and equal keys with different objectKeys stay separate entries.